Cookies set on the web browser widget are broken up at every ';' and each piece is sent as its own cookie. Attributes such as a path therefore turn into bogus separate cookies instead of applying to the cookie they belong to. Separately, browser functions registered on an already-initialized browser arrive there with a null name. Both should behave as a caller would expect.

Cookies get set on the underlying browser in two places: when pendingCookie is applied after initialization, and in the setCookie path when isInitialized() is true. Both split the string on ';' and call getTkBrowser().setCookie once per fragment. A value like "id=5; path=/app" then becomes the cookies "id=5" and " path=/app", and the path never reaches the real cookie. The existing comment calls this intended, but it is exactly what keeps the path off the real cookie. I'll pass the whole string through in one setCookie call and let the browser parse the attributes, and I'll rewrite the comment to match. A string that packs several unrelated name=value pairs would no longer be split. I accept that, because a Set-Cookie style string describes one cookie. The pending cookie still isn't cleared, and the URL handling stays as it is.

The function constructor calls browserWidget.registerFunction(this) before it assigns this.name. The comment admits that getName returns null during registration. The fix is to assign the name first and register afterwards. Tests should check that a cookie carrying a path attribute reaches setCookie intact, once, in both the pending and immediate paths, and that a function registered on an initialized browser arrives with its name.